The AST-to-AST translator folds some comparisons between constants wrongly and crashes on some decoupling inputs. A not-equal between different constants, such as 1 != 2, folds to false. Ordering comparisons between real constants, such as 3.5 > 2.0, also fold to false, while the same comparison on integers folds correctly. Separately, an if-then-else whose branches contain a statement with no recorded variable, such as a break or a forall whose body assigns nothing, makes decoupling fail with a null pointer exception. These cases should fold correctly, and such statements should each get their own group instead of crashing.

When both sides of a comparison are terminals, the folding code in ASTtoASTTranslator produces a TruePredicate only in a few recognised cases. Two of them are GreaterThan or GreaterEqualThan with ConstInteger operands where left is greater than right, and LessThan or LessEqualThan with ConstInteger operands where left is less than right. Every other case ends in the final else and becomes a FalsePredicate. That fallback is too broad. NotEqual is never treated as possibly true, so 1 != 2 becomes false. ConstReal operands never reach a numeric comparison, so 3.5 > 2.0 and 2.0 <= 3.5 both become false. Both results silently change the meaning of a guard, which is worse than leaving it unfolded.

For reals I will add two branches next to the integer ones, using the same operator groupings and the same comparisons, but casting to ConstReal. Mixed integer and real operands stay outside these branches, and I want to keep this change narrow. For NotEqual, the question is simply whether the two sides differ structurally. EcoreUtil.equals on o.getLeft() and o.getRight() answers that for any terminal, whether integer, real or boolean predicate, so one branch covers them all. I will also update the comment on the fallback so it gives 2 != 2 as a false case and 2.0 <= 5.5 and 1 != 2 as true cases.

The crash comes from relatedVariableNode, which can map a statement to null. A Break assigns nothing, and a ForAll whose body assigns nothing is probably recorded the same way. isITEonSameVar reads v from the first then-statement and then calls relatedVariableNode.get(s).equals(v) for every flattened statement, so it throws as soon as any statement has no variable. The check should be reversed to v.equals(relatedVariableNode.get(s)). When v itself is null, the method should return false, because a statement with no variable cannot share a variable with anything, and the ITE should be split. I will rewrite the comment that currently says every flattened statement is expected to have a recorded variable, because that assumption is exactly what fails.

The grouping code has the same flaw in a different form. It guards with containsKey(sample), which is true even when the stored value is null, and it then calls get(s).equals(get(sample)), which throws whenever a pool member maps to null. The guard has to test whether get(sample) is non-null, and the equals call has to be made on the sample's value. A null partner then simply fails to match. The containsKey(s) check on pool members can stay. With this, a sample with no variable gets no partners and forms a group of its own, as the comment already promises.

I should check whether other callers of relatedVariableNode.get also call equals on the result without a null check. Those would probably fail the same way once a break or an empty forall reaches them.

The tests need a constant ConstReal so real comparisons can be written. They should pin down that 1 != 2 folds to true and 2 != 2 to false, that 3.5 > 2.0 and 2.0 <= 3.5 fold to true, and that 3.5 < 2.0 folds to false. For decoupling, one test should build an ITE whose then-block holds an assignment to sys.x followed by a break, and whose else-block assigns sys.y. It should check that the result has three groups, with the break alone in the middle one. A second test should nest a forall whose body only breaks next to an assignment, and check that it is split into its own group.